On the letter wheel, dragging can only add letters. Sliding back onto the letter before does not take the last one back, so a slip means letting go and starting over. Letting go only ends the word through a callback, so the drag, the input bar's buttons and the level's record each keep their own view of the game.

I want the wheel to behave like a shared game. Pressing on a letter picks it, and dragging over other letters adds them. Dragging back onto the previous letter undoes the last pick. Letting go checks the word against the same game state that the buttons and the level's end use.

Right now ruedaDrag takes a letter count and two callbacks. On every pointer event other than ACTION_UP, it places each letter on a circle of 0.35 of the width around the centre. It calls onLetter for any letter whose centre is within 0.12 of the width of the pointer. On ACTION_UP it calls onEnd. Press and move are handled the same way, and nothing is ever taken back. Deduplication is left to the caller. The geometry also lives here, while the input bar's delete and check go through a separate StateReader.

I'll pass the game object itself (qz0) and turn the pointer into an offset from the wheel's centre in wheel widths. I measure y from height/2 but scale it by width, as the current code does. The hit-testing then moves to the selection's cellAt, and the drag just routes events. ACTION_DOWN picks the letter under the finger, if there is one, through SopaHelpers.toggleCell. Any other non-up event goes to SopaHelpers.updateSelection, which handles adding new letters and backing up onto the previous one. ACTION_UP calls SopaHelpers.checkGuess.

A press that lands off every letter should pick nothing. The wheel's caller must now pass the game instead of a count and callbacks. The cos, sin and hypot imports go. do1 has to use the same helpers so the buttons and the drag agree. Tests should pin down three things: a press off the ring selects nothing, dragging back onto the prior letter removes the last pick, and release checks the word exactly once.